Several view-model tests each carry their own copy of a small navigation controller that records the routes it is asked to open. The copies are identical and sit in InviteFriendsViewModelTest, VaultViewModelTest, ScreenViewModelTest, ProfileViewModelTest and probably others. Each one subclasses the app's nav controller, stubs a graph and overrides navigate. Any change to how AccountNavGraph drives navigation means editing every copy the same way. I want these tests to share a single way of capturing opened routes into a plain list, with unchanged assertions about which routes were opened.

Today each of these test classes declares a static nested RecordingNavController. It extends x4.d0_2, whose name is unclear. It takes the Application in its constructor and overrides getGraph to return a fixed app.navigation.NavGraph("home", "/home/splash") so that back-stack clearing has something to pop to. It also overrides navigate(String, NavOptions) to append the route to a package-private routes list. The tests wrap it in new AccountNavGraph(navController) and assert on navController.routes. Every file also imports androidx.navigation.NavOptions only for that override.

The need is the duplication. Four or more copies of the same fake drift apart easily, and each ties a view-model test to the nav controller's inner shape. I want one shared helper in app.auth next to the account code, AccountTestSupport.recorder(routes). It hands AccountNavGraph something that writes each opened route into a caller-owned List<String>. Letting the caller own the list keeps assertions short (assertEquals against routes) and lets a test check emptiness before navigation is attached, as ScreenViewModelTest does. I considered a shared RecordingNavController subclass. A recorder that fills a given list is the smaller surface, though, and callers no longer need an Application to build the fake.

In this test, the phone-confirm flow builds the list, sets viewModel.navigator to an AccountNavGraph over the recorder, and still expects exactly AppRoute.ConfirmPhoneApp.route after PhoneConfirmAction(viewModel, 1). The second action, with 0, must still only dismiss the dialog and add no route. The NavOptions import goes away. ArrayList and List stay because the test now builds the list itself.

What still needs a check is whether the recorder keeps the graph behaviour the old fake provided. Logout in VaultViewModelTest navigates to Login, probably clearing the back stack through getGraph, so the helper must support that path. The existing assertions on exact route lists and order are what the tests should keep pinning down. That includes the empty list before attaching navigation in ScreenViewModelTest.